When a user has one car's page open, goes on to edit a different car, and enters that second car's make and model by hand with "Add custom vehicle", the car whose page is still open in the background gets the hand-entered make, model and trim as well. In the garage a 1999 Mazda MX-5 can end up stored as a Kit Cobra just because its page was left open. A hand-entered vehicle should apply only to the car it was entered for. Any other car's stored details must stay as they were.

The view-vehicle fragment subscribes to AddCustomVehicleEvent. When the event arrives, its handler overwrites mVehicle.make, mVehicle.model and mVehicle.trim with the event's values. It does not check which vehicle the custom entry was made for. Any ViewVehicleFragment still registered on the bus reacts to it, including one whose activity has only been paused and stopped in the back stack. From the rest of the handler it probably saves the vehicle as well. That would explain why the wrong car's record changes on the backend and not just on screen.

The cause is that the event is broadcast and carries no owner. The picker does record which vehicle it was opened for, in SelectMakeAndModelActivity.vehicle. The smallest fix is to have the fragment return early unless mVehicle is non-null and equal to that vehicle. I could add a vehicle id to AddCustomVehicleEvent, or unregister the fragment from the bus when it stops. Unregistering would mean a page could miss an entry made for its own car while it is stopped, which seems a real flow. Changing the event touches every poster and subscriber. Using the picker's recorded vehicle keeps the change in one place. The null check covers a fragment that has not finished loading its vehicle, since it would otherwise throw.

For edge cases, I still need to check what equals means for the vehicle type. If it is reference equality, the fragment's mVehicle has to be the same object the picker was given. Otherwise a legitimate update for the page's own car would be dropped. The static picker field can also be stale from an earlier picker session. I should confirm it is set every time the picker opens and never left pointing at an old car.

The regression test builds two owned cars, a 1999 Mazda MX-5 and a 2005 Honda Civic, and refreshes the garage until both are loaded. It opens the Mazda's page and waits until the name reads "1999 Mazda MX-5". Then it pauses and stops that page, as if it were left in the back stack. Next it opens the Honda's edit form and goes from the add-image step to the make and model picker.

A helper, enterByHand, drives the custom entry. It picks "Aardvark Motors" from the makes list and presses "Add custom vehicle", found through a small recursive search over visible text views. It then fills in Kit, Cobra, Replica and 1965 and saves. The test first asserts that the edit form's status now reads "1965\nKit Cobra", so the custom entry still reaches the car it was made for.

Then the test gives any background save time to land. It sleeps a second and idles the main looper. After that it reloads the Mazda from the backend and asserts that its year, make and model still read "1999 Mazda MX-5". The reload from the backend matters because the bug is a stored record changing, not only a stale label on screen.